The error callbacks in the personal and coach screens use throwaway names such as `s` and `personalcoachcallback` for their parameters. Their meaning is unclear when reading them. Rename these parameters to descriptive ones (`owner`, `message`) so the handlers read clearly. Behaviour stays exactly the same.

FetchErrorToastFromHolder takes a PersonalCoachCallback in its constructor, under the name `personalcoachcallback`, and stores it in `owner`. Its `onError(String s)` ignores `s` and always shows the same fixed toast through `owner.activity.self`. The sibling handlers for ErrorCallback and the upload completion handler follow the same pattern. I want each parameter named after what it is: the constructor argument matches its field, assigned with `this.owner = owner`, and the error text becomes `message`. The comment that refers to `s` has to change with it so it still names the right thing.

Surfacing `message` in the toast would be a change in behaviour, so I keep the fixed text. The comment keeps noting that the message is dropped. The other handlers get the same renaming so they stay consistent. Nothing observable changes, so existing behaviour needs only a check that it compiles. A test could pin down that `onError` still shows the same fixed toast whatever message it receives.